Several activities import `androidx.viewbinding.ViewBinding` under the alias `LayoutBinding`, and the exit screen also aliases a click dispatcher. These aliases hide the real type names from readers and searches. The code should use the actual class names throughout, with no change in behaviour.

In this activity, `ViewBinding` is imported as `LayoutBinding`, and `getBinding()` declares that alias as its return type while returning `bindingLazy.value` cast to `CardLayoutBinding`. The alias only renames the type, so nothing about runtime behaviour depends on it. It does make the override look as if it returns a project-specific type, and it breaks a plain search for `ViewBinding`. The sibling activities (RankunionActivity, RolleencActivity, TunensioActivity, ExitenActivity) share the same pattern and should change together so the codebase stays consistent.

The fix is to import `ViewBinding` directly and name it in the override. I am not adding a typealias, because that would keep the indirection I want to remove. The signature must still match `DameouslActivity.getBinding()`, which should be checked. Other aliases, such as `ProflowerNavigationClickListener as ProflowerClickListener` here, can probably stay for now. No test is needed beyond a compile check confirming each override still resolves.